A number of static fields in GameData have names that hide what they hold, and some are actively misleading. The field documented as the 16 area flags of the current map is called scratch. The pack tables are named mapTable and rateTable. The six parallel tile arrays are slotIdA to slotIdD, slotOffsetY and slotKind. The view corners are cornerA to cornerD. Other odd names include mapCode for the previous map, languageFlag and savedState. Anyone reading the map, tile-drawing or battle code has to trace every use to learn what these fields mean. The fields should be named for their contents, and every caller across the project should keep working.

GameData is a bag of package-level statics shared by GameWorld, BattleView, Unit and probably others. Several of its names contradict their own comments. The field scratch is documented as "16 area flags of the current map. Saved at offset 102", and GameWorld fills it from fields of entity kinds 95 and 96. That is persistent state, not scratch space. Likewise mapCode is documented as "Previous map, -1 for none". The rateTable comment says "1 + type * 5 + k", and BattleView uses it per unit type: byte 2 is a partner kind and byte 3 is a spacing percentage. So it is a per-unit-type action table, not a rate.

My plan is a rename only, with no behaviour change. The new names follow what each field holds:
- scratch becomes areaFlags and mapCode becomes previousMap.
- rateTable becomes unitActionTable and mapTable becomes profileTable.
- colBytes and rowCount become entityActionRows and entityActionRowCount.
- The slot arrays become groundTileModules, groundTilePalettes, overlayTileModules, overlayTilePalettes, overlayTileLift and groundTileKinds.
- cornerA to cornerD become viewTopLeft, viewTopRight, viewBottomRight and viewBottomLeft.

I still need to confirm that the corner order matches how the view polygon is built from isoX and isoY before I commit to those four names. The same check applies to the module/palette split in the tile arrays, which I should confirm against the drawing code. savedState becomes savedTargetAnim, and languageFlag becomes clockFormat, because it appears to choose the time display rather than a language. That last reading needs checking at its uses. Initial values stay the same: previousMap and clockFormat both keep -1.

I could write comments on the old names instead, but the misleading names are the real problem. The fields are package-private, so the risk of a rename stays inside this package. The same effort is worth doing in Unit, where cursorSprite, queue and similar names get clarified. In GameWorld, initCharTable becomes loadFont, and the comment that mentions it in map-loading step 20 must follow. In BattleView, the loaders that fill these fields, such as loadRateTable, should be renamed to match.

Every reference across the project has to move together, including comments such as the "charBytes" note in GameWorld. Any save or load code that serialises areaFlags at offset 102 must keep the same layout. A compile of the whole project is the main check. Beyond that, I want a test that confirms save/load round-trips the 16 area flags at the same offset, and that unit pairing in BattleView still reads byte 2 and byte 3 of the per-type entry exactly as before.